Several classes import `dagger.Lazy` under the unclear alias `a_2`, and a few other imports carry similarly opaque aliases. That makes declarations like the injected `prefs` field in `BottomSheetWebDialogView` hard to read. The wanted outcome is plain imports with the real type names, and no change in behaviour.

`BottomSheetWebDialogView` imports `dagger.Lazy as a_2` and declares `@Inject lateinit var prefs: a_2<Prefs>`. The alias adds nothing, and a reader has to go back to the imports to find out that `prefs` is a Dagger `Lazy`. The same alias shows up in `HoldViewModel`, `SettingsViewModel`, `TermsAgreementViewModel` and other classes. `TermsAgreementViewModel` also aliases `Flowables` as `e_2`. `ProfileImageUploadService` renames many of its imports, for example `Api2ErrorFunctions`. I'm making the same cleanup across all of them so the naming is consistent.

Aliasing `kotlin.Lazy` instead would keep a name collision. A plain `import dagger.Lazy` shadows the default `kotlin.Lazy` within each file. So each file needs a check that nothing else there relies on `kotlin.Lazy`, for example through `by lazy`, which is unaffected. Every use of an alias must also be renamed or the build fails. The change is type-identical, so the main check is that the project still compiles and that Dagger injection of `prefs` works as it did before.